The scrolling-object base class reports "this object has left the screen" through a method and field named for scrolling left. But in modes 1 and 2 objects move vertically and leave past the bottom or top. The name misleads anyone reading the recycling logic for nets, surfboards and clouds. The check should carry a name that fits every mode, with unchanged behaviour.

Today Moving keeps a boolean, isMovingLeft, and exposes it through isScrolledLeft(). The field is set in update() for each gMode. In mode 0 it is set once position.x + width + 1 < 0. In mode 1 it is set once position.y + 1 > gameHeight. In mode 2 it is set once position.y + height + 1 < gameHeight. The reset variants and the other repositioning method clear it. The class comment even needs a line saying that isMovingLeft means "gone" in every mode, which shows the name is wrong. I could keep the old name and add an alias, but two names for one flag would only spread the confusion. I'll rename both the field and the accessor to isOffScreen and drop that comment line. The conditions stay exactly as they are.

Every caller has to follow the rename. MovHandler uses the check to recycle or park nets and surfboards, and in the cloud handling too. MainGameTest asserts on net1. MovingTest exercises all three modes at their boundaries, so it only needs the method name swapped. Its assertions should still pin the just-inside and just-outside positions for each mode.